The lock test class carries a test for the widget-triggered recording flow. It starts the main activity with widget extras, expects a request to the security screen, and expects the recorder view to appear after unlock. That scenario no longer belongs in this suite and keeps it coupled to recorder UI and storage setup. The lock tests should cover only lock behaviour, and the class should compile cleanly with no leftover imports.

The test `widgetRecordAsksTheLockForResultAndRecordsWhenUnlocked` does a lot of setup outside the lock's concern. It forces external storage to be mounted through `ShadowEnvironment`, sets `ProcessManager.isStarted`, and launches `FragmentChangeActivity` with the "wiegth"/"recoder" and "isWidget" extras. It then checks that `SecurityActivity` is requested with request code 4, that `R.id.recorder_ground` is hidden, and that the view becomes visible after a `RESULT_OK` result is fed back. This ties the lock suite to the recorder's layout and to the widget's intent contract.

Every other test here is about locking and unlocking, so I am taking this test out rather than patching it. Once it is gone, several imports are used only by it: `Environment`, `View`, `ShadowActivity` and `ShadowEnvironment`. I drop those so the file stays clean. Imports that other tests still use, such as `Activity`, `Intent`, `ShadowLooper` and `R`, probably stay as they are. I should still check whether `Activity`, `assertTrue` and `R` are referenced anywhere else in the file, because an unused import would be left behind. The neighbouring test that ends by asserting no next started activity after pause/stop/restart is untouched. If the widget-to-lock-to-recorder path still needs coverage, it probably belongs in a recorder- or widget-focused test, and I should confirm whether one exists.